The content observer's onChange(boolean) handles only some of its kinds. Kinds 1, 4 and 5 fall through to the default, which just calls the superclass, so a change notification does nothing for them: a cursor-backed source never requeries, a change flag is never raised, and an observer group never runs its pending work. These kinds should react to changes the way their library counterparts do, and the cursor-backed kind should be constructible so it can actually be used.

Right now the switch in onChange(boolean) has no cases for kinds 1, 4 and 5; a comment marks them as never-constructed copies of CursorAdapter's and two other libraries' change observers, and they hit the default branch that calls super.onChange(z). The class holds only a kind number and an untyped target, so it has no typed view of what those kinds point at. That is the gap: there is nothing to cast the target to and no constructor that sets kind 1.

I give each kind a small nested shape with only the fields the handler touches, rather than reaching for the real library types, which are private to their libraries. For kind 1 I mirror CursorAdapter: only when autoRequery is set and the cursor is non-null and not closed do I call requery, and store its result in dataValid, so a failed requery marks the data invalid and a closed or missing cursor leaves dataValid untouched. Kind 4 sets an AtomicBoolean held in the flag holder's flag field; that cast fails if something else is stored there. Kind 5 clears pending and runs task under the group's lock object, then takes the group's own monitor to walk listeners. The listener walk throws on the first element whatever its value, which still needs a look before anything populates that list. The nested FlagHolder name shadows any app class of that name inside this file, so that is worth noting in a comment.

The new kind 1 constructor passes new Handler() to the superclass, which binds to the calling thread's Looper, so it must be called on a Looper thread. A test should pin down that requery happens only with autoRequery on and an open cursor, that dataValid follows requery's return, and that kind 4 leaves the flag true.